During Wi-Fi setup, if the device never sends the expected notification, the wait times out and the exception escapes, so the whole setup flow fails. A missing notification should instead count as "no notification": the status path should go on to its fallback status request, and a scan should end with no results.

In WiFiSetupManagerImpl, both the connection-status path and the scan path create a NotificationChannel, send a request through smartProtobufSender, and then call channel?.await(). The kotlinx imports suggest that await uses withTimeout, so a silent device makes it throw TimeoutCancellationException. Nothing here catches it, so it propagates out of the suspend function. Since it is a CancellationException, callers may treat it as cancellation rather than a failure, which is probably worse. The status path already handles a null notification: per the comment, a notification of another kind becomes null and falls through to the status request. The simplest fix is to map a timeout to null at each await site so the existing null handling takes over. I don't want to change await itself, because other callers may rely on its current behaviour; I'd need to check them.

In the status path I also want to clear channel after the await. Otherwise a stale channel could receive a late notification meant for a later request. The scan path then casts a null notification to no scanResult. Tests should check that a timeout in the status path reaches the status request, that a scan times out to no results, and that channel is null after the status wait.